The add-address screen crashes when the region data loaded from the server is incomplete. A province with no cities (a null or empty city list) or a city with no areas causes a crash during the initial load or when the user picks a different province. Tapping save can also crash, either when the lists are empty or when the spinners have not been set up yet. The screen should tolerate missing or empty region data by showing empty choices and saving with blank names. The progress dialog should also close when a save succeeds and the screen finishes.

When the area list loads, the handler takes the selected province's city list and iterates it straight away. It then calls cList.get(cityIndext).getArea() and iterates that too. A null city list throws at cList.size(), and an empty one throws at get(cityIndext). A null area list throws when county is sized. If there is no province data at all, there is no else path, so province, city and county stay unset, yet setSpinner() and provinceAdapter.notifyDataSetChanged() still run. My plan is to treat a null list as empty and only index into cList when it is non-empty. When there is no province data, the three arrays become zero-length, so the adapters always have something to bind. I prefer this to returning early because the spinners still get built and the screen stays usable.

The province onItemSelected listener already guards cList != null, and its comment says a null list gives empty city and county lists. An empty list, though, gets past that check and later indexes element zero. Extending the condition to cList.size() > 0 sends empty lists down the same path as null ones. That matches the comment, which I will reword to cover both cases. I still need to check that the fallback branch really clears city and county the way the comment describes.

On save, the code calls getSelectedItem().toString() on all three spinners. The spinners are only assigned in setSpinner, after code 1 arrives, so provinceSpinner can still be null if the user saves early. I return in that case, since the fields can't be meaningful yet, and I only check provinceSpinner because setSpinner assigns all three together. An empty adapter makes getSelectedItem() return null, so each name falls back to "" and addAddress() proceeds. Whether the server accepts blank region names still needs a look.

In the success branch of addAddress, the activity broadcasts the refresh and finishes while pd may still be showing. That can leak the window, so I dismiss it first if it isn't null. The other branch may need the same treatment.

Tests should cover several inputs: a province whose getCity() is null, one whose city list is empty, and a city whose getArea() is null. Each should load without crashing and show empty lower spinners. Selecting such a province should clear both the city and county lists. Saving with empty spinners should send blank names, and saving before the load should do nothing.